Several Robolectric test classes seed preferences on their own, each through its own PreferenceManager editor code. Some also have private helpers that store values differently, for example turning non-booleans into strings. Tests should share one consistent way to seed settings, so preference typing stays uniform and the setup is less verbose.

Right now the crash-report test seeds ErrorLoggingEnabled by opening the default shared preferences of the app from TestSupport.setUp(80), putting a boolean and committing. The other test classes repeat the same pattern with small differences. MainScreenTest has a private set(key, value) that stores Booleans as booleans and everything else as a string. LightServiceTest's start(String...) treats the literal "true" as a boolean and stores all other values as strings. The copies drift apart, and ThemeIndex is handed to them as "2" in one place and through toString in another.

I want one shared helper in TestSupport that takes the context and alternating key/value pairs as varargs. That lets a single call seed several keys, as AnalyticsTest and autoOnLightsLedOnOpeningInChosenTheme need. Callers can then pass real booleans, strings and ints. How an int such as ThemeIndex 2 is stored (probably as a string, as before) needs checking against the way the app reads it. Every call site switches over, and the now-unused PreferenceManager imports go away. The existing assertions already cover the behaviour: crash reporting still logs, timeouts still fire, and the plastic theme still applies.